Saved accounts are lost when a new one is added after a restart. If the user opens the add-account entry (or saves the current login) before ever opening the account list, only the new account is stored and every earlier one is overwritten. Adding should always append to what is already saved, whether or not the account list was opened first in this session, so no stored logins disappear.

Right now the account list action's execute() is the only place that reads the stored record under Constants2.entriesKey. It reads the joined string first, then the selected index, splits the string on a one-character delimiter into EntryEditor.entries, and swallows any failure so both values stay as they were. EntryEditor adds to EntryEditor.entries and writes it back. If nothing has filled that vector since start-up, it is empty, so the write-back holds only the new entry. That is why a restart followed by an add loses the older accounts.

I want the read to be reusable without building and showing the list UI. Moving the try block unchanged into a static load() keeps the read order and the failure handling exactly as they are. execute() simply calls it, so the list behaves the same, and EntryEditor can call load() before it appends. Having EntryEditor read the record itself would copy the decode logic into two places, so one static method is better. selectedIndex is assigned inside load(), so it has to be static. Loading also refreshes selectedIndex, which matches what opening the list already does.

Edge cases: if no record exists, load leaves entries as they are and an add still works. EntryEditor's own duplicate check should still keep the form entry and the current login from being added twice. A test should clear the store, add two entries, replace EntryEditor.entries with a fresh vector to simulate a restart, add a third through the options menu, and check that the stored string holds all three in order.